The DHCP server page gives no feedback when its data query fails, unlike the other router pages that now show a "loading data failed" toast. Its close-confirm dialog also depends on a separate listener wrapper. The shared update dispatcher needs to route failures to this page the same way it does elsewhere. Callers also need to open the confirm dialog straight from the activity.

Right now the companion `showCloseConfirmDialog(activity, action)` builds the dialog and sets `confirmCallback` to `DialogActionListener(action, 5)`. That wrapper's purpose and its index are unclear. It only adds indirection, because all that is needed is for `action` to run on confirm. I'll assign `action` directly to `confirmCallback` and drop the import. I still need to check that the callback property's type accepts a plain `() -> Unit`. The existing comment stays correct: cancelling the dialog never runs the action.

I'll also add an instance-level `showCloseConfirmDialog(action: () -> Any?)`. It delegates to the companion with `this` and wraps the action in a Unit-returning lambda, so callers whose lambdas return a value, such as a switch listener, can use it without adapting types. For failures I'll add a method that shows a toast with `R.string.product_router_loading_data_fail`, matching the sibling activities, so `UpdateDispatcher` can call it uniformly. Which dispatcher case maps to this page still needs a look. Tests should pin down three things: confirming runs the action exactly once, cancelling does not run it, and a failed query shows that toast.